The dictionary task callback still expects the downloader's profile repository to be the old ProfileRepository, with a LaunchScope scope. The repository has moved to a new type that exposes a standard coroutine scope. The callback has to compile and still start the profile version refresh after a successful fetch.

When TaskCallback gets a fetch result, it saves the etag through repo.saveEtag(2, etag). It then reads the downloader's profileRepo, touches the session, and launches a ProfileVersionTask with version "102.9" on the repo's scope and dispatcher through CoroutineLauncher.launch. The downloader's profileRepo field now has a different type, app.prefs.KeyboardConfigRepository. Its scope is a kotlinx CoroutineScope, not the old LaunchScope. So the local declarations and imports here no longer match.

The smallest fix is to retype the two locals. I'll use a fully qualified name for the repository and import CoroutineScope, and leave the launch logic alone. I could wrap the new scope in a LaunchScope adapter instead, but that keeps a type alive that the rest of the code is dropping. Still to check: that ProfileVersionTask's constructor and CoroutineLauncher.launch accept the new repository and scope types. A test should pin down that a fresh etag still saves and launches exactly one version task.